The subscription screen no longer builds, and where it does run it misbehaves. Many of its calls to the billing library, AppCompat, RecyclerView and the colour helper use unclear one-letter names that match nothing those libraries offer. Its overrides, such as toolbar up-navigation and the product list adapter, are therefore never called. The birth-date step cannot open its picker, and saving a height in centimetres erases the height instead of keeping it. Please make the screen compile against the real library APIs and work through all three steps: products listed, back arrow working, birth date and height saved.

Today this activity talks to its libraries through names like billingClient.e(...), BillingClient.c(this), builder.a(), purchase.d(), sku.g(), v().r(true), C(toolbar) and androidx.core.content.a_2.c(...). It declares types such as Purchase.a_2, RecyclerView.b0 and RecyclerView.g_2. None of these are the public methods of the billing, AppCompat or RecyclerView libraries. So the file cannot compile. Even if it did, overrides named A(), e(), m(), o(), b(), c(), d() and f() would override nothing. The up arrow would never call goBack(), the adapter would never report a count or bind a row, and none of the billing callbacks would fire. The comments have the same problem and talk about "d() is 1" or "the largest e()".

The fix is to map each call to its documented name and leave the logic as it is. That means SkuDetailsParams.newBuilder with setSkusList and setType("subs"), querySkuDetailsAsync, and acknowledgePurchase. It means newBuilder, setListener, enablePendingPurchases, build and startConnection on the client. The callbacks become onPurchasesUpdated, onAcknowledgePurchaseResponse, onBillingSetupFinished and onBillingServiceDisconnected. The remaining calls become getPurchasesList, getResponseCode, getDebugMessage, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, ContextCompat.getColor, onSupportNavigateUp, and the RecyclerView.ViewHolder/Adapter methods getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. I could restructure the purchase flow while I'm in here, but a straight rename keeps the behaviour the comments describe and keeps the change easy to review. I'll rewrite those comments in terms of purchase state, purchase time and response code so they stop pointing at meaningless letters.

Two references point at things that live elsewhere. AccountPreferences is now under com.dorsanex.preferences. The error path should call AppVersionProvider.showMessage instead of showErrorDialog. I still need to check that showMessage takes the same (activity, title, message) arguments.

The birth-date step calls showPickerDialog(picker, 2), but this class has to define that method for the call to resolve. I'll add a private helper that shows the BirthDatePicker. When the user answers, it feeds the result into onActivityResult with the given request code and RESULT_OK, the same way a started screen would. The result carries "result_value" as the date and "extra_value" as 0 when the date is null and 1 otherwise. That lets the existing request-code-2 branch handle it unchanged, and it probably treats 0 as "cleared". That branch needs a look to confirm it reads those extras the way I'm sending them.

The height branch, request code 3, is wrong on its own. It reads extra_value 0 as "no height" and sets height to null. HeightActivity, however, always returns a height, and its extra_value only says whether the user saved in centimetres (0) or inches (1). So any centimetre save wipes the value. The branch should always take result_value as the HeightValue and then call updateHeightText. Other callers of HeightActivity may read extra_value the same mistaken way, and that is worth checking separately.

A Robolectric test should cover this screen end to end. Start it with a weight already recorded for today and go to step 2. Check that the weight button shows the formatted weight. Open the birth-date picker, set a date, confirm, and check that the button shows the formatted date. Trigger editHeight and check that it starts the height action, then return 170 cm with extra_value 0 and check that the height text shows it rather than going blank. On step 3, the test should use fake products and purchases to check that the adapter builds one button per product. It should also check the button text for period, price and trial, and that buttons are disabled when a purchase already exists.